Network images in the app, such as the issue logos, are fetched by the image loader (Coil) through its own default networking, not through the HTTP client the rest of the app uses. They should be loaded with the app's shared client, so image requests behave the same way as the app's other network requests.

Right now the Application's onCreate plants Timber, builds appComponent and appContainer, and schedules the deletion worker. Nothing configures Coil, so its singleton image loader falls back to whatever default network fetcher it finds. That means image requests bypass appComponent.okHttpClient and whatever that client is configured with. Coil 3 separates networking behind a NetworkClient interface, so I write a small adapter around an OkHttpClient. It copies request headers onto an okhttp3 Request, runs the call on Dispatchers.IO, converts the response headers, and wraps the body source in a NetworkResponseBody. The response is closed by use after block returns.

I register this through SingletonImageLoader.setSafe right after appComponent exists, so it is in place before the first image load. I use setSafe and not a plain set, and the client is handed over lazily through the factory lambda. Edge cases: a response with a null body becomes a null body, and repeated header values keep all their entries. A test should check that a Coil load goes through the injected OkHttpClient, for example with an interceptor, and that the status code and headers reach Coil intact.